On narrow phones, an open request card in master mode shows its approve, reject and skill-related buttons in a single line. There is not enough width for all of them, so some get squeezed or clipped. The buttons should stay fully visible and usable on any screen width.

In RequestCard, when the request is open, the action buttons sit in a Row with 8.dp horizontal spacing. There are always two OutlinedButtons, "Одобрить" and "Отклонить", and a third one appears when request.skill_name is not blank. A Row never wraps, so on a narrow screen the last button gets compressed or pushed past the edge. Shrinking the text or padding only moves the breaking point, and making the row scroll horizontally would hide actions. A FlowRow with the same spacedBy(8.dp) arrangement keeps the layout unchanged when everything fits and moves buttons to a new line when it does not.

I need to import FlowRow. Depending on the Compose foundation version, it may still need an experimental layout opt-in, so I should check whether the project requires it. I'll add a short comment explaining the wrap. When the buttons wrap, the lines may touch, so vertical spacing is worth considering. A UI test should check that all three buttons are displayed at a narrow width when skill_name is set, and that only two appear when it is blank.